The pet detail screen's code is hard to follow. An `Animation` field is called `petPanel`, the background image has a numbered name (`background5`), and in `layout()` a variable named `tabY` actually holds a height. Some locals are meaningless (`tabs1`, `tabs2`, `e`), and key handling switches on bare numbers such as 50 and 52.

I want the names and key cases to say what they mean, and to match the other pet panels that draw the same `bg_pets.png` avatar. On-screen layout, animation and key behaviour must not change at all.

The screen keeps a `MonsterData` pet, an `Animation` loaded from the pet's sprite library, that animation's maximum height, and an image loaded from `/bg_pets.png`. The avatar drawing routine clips a 90-pixel-wide box. It draws the background mirrored around the box's centre, or fills it with a solid colour if the image is missing. It then advances the animation and draws it vertically centred using half its height. The code works, but the field names mislead. `petPanel` is not a panel but the animation, `petPanelHeight` is that animation's height, and `background5` says nothing about what it is for.

In `layout()` the problem is worse because the names are swapped in meaning. `tabY` is computed as the screen height minus `maxPanelHeight` minus the cursor image height, which is the space left for the tab content, and it is assigned to each tab's `height`. `tabInnerY` is `maxPanelHeight + 2` and goes into each tab's `y`. Anyone reading `t.height = tabY` would suspect a bug. I'll rename them to `tabHeight` and `tabY`, keeping every expression and assignment target the same. The skills tab's local `tabs2` becomes `list`, and the loop variable `tabs1` in the paint loop becomes `tab`.

In `keyPressed` the cases 50, 52, 54 and 56 are the character codes for the digits 2, 4, 6 and 8. MIDP exposes these as `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`, which are compile-time constants with exactly those values. So the switch stays legal and dispatches identically; I only need to import `Canvas`. I prefer the named constants over comments beside the numbers, because the constants can't drift from the values they describe. In the same method the locals named `e` become `previous` and `next`. The method's second parameter is called `keyCode`, but it probably carries a repeat indicator rather than a raw code. I'll rename it `repeat` after checking how `BaseScreen` and its callers pass it, so the name doesn't promise something else. Changing a parameter name doesn't affect overriding, so callers are untouched.

I'm deliberately not restructuring anything. I'm not extracting the avatar drawing into a shared helper or merging the three near-identical tab setup blocks in `layout()`. The sibling panels, `PetPanel` and `PetInfoPanel`, are getting the same cleanup: their background field also becomes `avatarBackground`, and their key handling also pulls in `Canvas`. Consistent names across those classes are the realistic goal for now. A shared helper would be a larger behavioural change than a naming pass should carry.

Edge cases are mostly about not changing behaviour by accident. The null checks on the animation and on the background image must keep guarding the same objects. `setPet` still has to assign the animation to `null` when the sprite library fails to open. The swapped `tabY`/`tabHeight` pair is the riskiest spot: assigning the new `tabY` to `height` would silently break the layout. I'll check each of the three tab blocks so that `y` receives `maxPanelHeight + 2` and `height` receives the remaining space. A search for leftover references to the old field names will catch anything the compiler would otherwise flag.

For verification, the screen should look and behave exactly as before. The avatar background still renders mirrored and the animation still sits centred in the box. The three tabs keep their positions and sizes after `layout()`. Keys 2 and 8 still cycle through seen pets outside the skills tab. Keys 4 and 6 still slide between tabs and stop at the first and last tab. A quick pass through all three tabs on a small and a large screen would pin this down.